When the oracle's triangle or a dragged ball is drawn, the image appears offset from where it belongs. It is drawn in the frame's coordinate space instead of the image component's, so it lands too far up and left by the size of the frame insets. Graphics contexts are also never released. Separately, dragging over empty space is treated as a ball drag even when no ball was grabbed. Drawing should line up with the ball, and only real ball drags should count.

Right now animateTriangle and the drag-update path both call this.getGraphics(), which is the Frame's context. They then draw at coordinates taken from bufferedImage1.getImageLocation(), or tell bufferedImage1 to paint itself through that frame context. Those coordinates are relative to bufferedImage1, so everything comes out shifted by the component's offset inside the frame. I will take the Graphics from bufferedImage1 instead, so the origin matches the image location. This is better than adding the component's bounds to every coordinate by hand. Each getGraphics call makes a new context, so I will dispose each one after drawing. In animateTriangle the dispose belongs inside the block where g is used. The existing comment notes that g can be null before the frame is displayable, and that null case still needs to be handled around the dispose. I will also update that comment to say it draws onto bufferedImage1 on screen.

In the mouse-dragged handler, dragging is set to true on any drag over bufferedImage1, even when no ball was picked up. I will make it depend on startPoint being non-null, since that probably marks a grabbed ball. A test should check that a drag without a grab leaves dragging false, and that the triangle is drawn at the ball's offset inside the component.